Reading the evaluation total in the M28 holder needs an explicit cast to LineResult on the first line. The same kind of cast appears in the funny-dub presenters. These casts add noise and hide type mismatches until runtime. The code should read these values directly, with compile-time typing.

Right now, after voiceEvaluate.parseJsonResult(result), the holder takes parseJsonResult.getLines().get(0), casts it to LineResult, then truncates getScore() to an int. That truncation turns 87.9 into 87, and the value goes into message.arg1. The cast is only there because the list from getLines() probably isn't typed as holding LineResult. The funny-dub presenters do the same thing, casting each child from getChildren() to their VideoDialogInfo types. Once the list types carry the element type, every one of these casts and the LineResult import can go. Wrapping each access in a checked helper would also work, but it leaves the untyped lists in place.

Behaviour has to stay the same. We still read line 0, still use an (int) cast that truncates, and still fill message.arg1 the same way. The empty-lines case is unchanged: get(0) still throws as before. The generic declarations in EvaluateResult and the dub entities need to change too, and any other callers that cast should be checked. A test should pin down that a first line with score 87.9 still gives arg1 equal to 87.